Network calls across the CRM screens are made through a mix of overlapping helper methods and clients: `request`, `send` and `sendRequest` on `httpHelper`, plus separate `requestClient` and `loadMoreClient` objects. The contract details screen alone uses three of these paths. It is hard to tell which calls carry the user's token or behave the same way. Every request on these screens should go through one uniform token-bearing POST path. The screens must also stay in step with the renamed members of the shared base activities, so they keep compiling and loading data.

Right now the contract details activity fetches its data three ways. `loadContract` calls `httpHelper.request` with null params. `loadRecords` and the save branch in the result handler go through `requestClient.request`. `loadBackPlans` and `loadBackRecords` go through `loadMoreClient.request` and attach a `pageNumber`. The other CRM screens add `send` and `sendRequest` to the mix. I can't tell from the call sites whether these differ in headers or token handling. That is exactly the problem: each screen picked whichever entry point was nearby.

The fix is to route every call through one helper method, `httpHelper.postWithToken`, keeping the argument order of url, params, progress flag and callback. I'm keeping each call's existing progress flag, including the `true` and `false` values on the other screens, so the visible loading behaviour doesn't shift. I'd rather not keep `requestClient` and `loadMoreClient` as thin wrappers. Leaving them would keep two parallel paths that the next person copies.

The tab loader also needs attention. The activity overrides `loadCurrentTab`, and the shared load-more base now expects `loadData`, so the override has to be renamed. The three tab click cases and request codes 2 through 5 in the result handler must call the new name. The dispatch itself stays the same: 0 loads contract records, 1 loads back plans, and anything else falls through to back records.

There are a few edge cases. `loadContract` sends null params, so `postWithToken` has to accept a null `RequestParams` and still add the token. Contract records are sent without a page number, while plans and records send `getPageNumber()`. That asymmetry stays as it is. Paging state used to sit behind `loadMoreClient`, and I need to check whether that client reset or advanced anything itself. Probably the base activity or the `BackPlanLoader` and `BackRecordLoader` callbacks own that state, but I'll verify before removing the client. The comments that still mention `loadCurrentTab`, `requestClient` and `loadMoreClient` need revising. Other screens in the same family also reference base-class members that are being renamed, `titleView` to `titleText` and `setRightButton` to `setRightText`. Any remaining callers across the project need a search.

Tests should pin down several things. Each tab click issues exactly one POST to the expected URL, with the token attached. `pageNumber` is present only for the plan and record tabs. Request code 1 still posts the save and request codes 2 through 5 reload only the visible tab. Loading the contract with null params still succeeds. A build-level check that no call sites remain on the old entry points would catch stragglers.